The session duration screen builds its auto-duration toggle handler in a local variable called only `s`. The name says nothing about what it does, and it is used twice. This is part of a wider pass that replaces one- and two-letter names with descriptive ones, so the code is easier to read and maintain. Behaviour must not change.

In SessionDurationActivity, the listener stored in `s` is the auto-duration handler. When checked, it dims the minutes and seconds pickers to 0.25 alpha and disables them. With a meditation set, it fills in the vocal track's length, rounded up. When unchecked, it calls updateDuration, and in both cases it writes `auto` to storage. It is attached with autoSwitch.setOnCheckedChangeListener and then called directly with the stored `auto` value, so the initial state matches. A reader meeting the bare `s` at that later direct call has to scroll back up to learn what it is. I'm renaming it to `autoListener`, which ties it to autoSwitch and matches the same cleanup being done in Firebase, where `n`, `ft` and `e` become `track`, `firebaseName`, `extension` and similar.

This is a pure local rename, so only the declaration and its two uses change. Nothing outside the method can refer to it. The lambda's own short parameters (`button`, `checked`) and the local `a` inside it could also be renamed, but I'm keeping the scope to the one variable. No new test is needed. The existing behaviour of toggling auto, which dims the pickers and persists the flag, should still hold, and a compile check is enough to confirm nothing was missed.